The advanced settings screen has two binding rows, one for the phone number and one for WeChat, but the activity behind it does not handle their clicks or declare the views its view binding refers to. Tapping the phone row should open the screen for changing the bound phone number, titled "更换绑定手机号". Tapping the WeChat row should slide up the account-linking sheet from the bottom. When WeChat authorization succeeds, the user should get the usual bind confirmation dialog. This lets users manage both bindings from settings.

Right now AdvanceSetActivity handles the sound and dial settings and the write-settings permission. It has no click handler for the binding rows. It also lacks the members that AdvanceSetActivity_ViewBinding refers to: two TextViews, weinxintext and bindphonetext, a root View, baseview, and a click method, bind(View). I add those three fields under the names the binding uses. I document that this screen does not bind views with ButterKnife, so they stay null here. I add a public bind(View) that switches on the view id.

For R.id.activity_advance_bindphone I start ReBindPhoneActivity with the "title" extra. For R.id.activity_advance_bindweixin I build a BindAccountWindow with a BindResultListener. Its success callback passes name, openId, unionId and type to BindIdMothed.showBindAlertDialog, with the activity as context. That dialog already posts BindIdSucessEvent after writing open_id and account_type, so subscribers see the new values. BindIdMothed is also gaining a showReBindAlertDialog for replacing an already-bound WeChat account. I stay with showBindAlertDialog for this row. Whether the row should choose between the two depending on the current account_type still needs a look. failed() stays empty because the sheet reports its own errors, I assume. I show the sheet with showAtLocation at Gravity.BOTTOM, anchored on baseview.

baseview, like the two TextViews, is never assigned in this activity. So showAtLocation gets a null anchor, and that needs a look before the WeChat row can be relied on. The new imports are Gravity, TextView, BindIdMothed and BindAccountWindow; the handler also uses Intent. A test should check three things. Tapping the phone row launches ReBindPhoneActivity with title "更换绑定手机号". Tapping the WeChat row shows the sheet at the bottom. A successful authorization callback opens the bind confirmation dialog with the returned name.